HomePresenter and several other classes build their lists, sets and maps through helpers with unclear names such as d_2.a() from the com.google.a.b package. A reader cannot tell what these calls return or whether the result is mutable. These call sites should use the standard, clearly named Guava collection factories instead, so the intent is obvious and the code is easier to maintain.

In HomePresenter, three places call d_2.a() to get an empty list. loadPriorityModels fills homeItems by casting each priority model to ListItem. collectPriorityModels gathers games into allModels. getMessageTypes adds the integer types it listens for, and its comment notes that type 5 is not among them. Every one of these calls add on the result, so the helper has to return a fresh, mutable, growable list. Guava's Lists.newArrayList() does exactly that, and naming it makes the contract clear.

I could write new ArrayList<>() directly. The rest of the codebase already leans on Guava factories, though. MenuPresenter, WaveView, RobotAvatarManager, HomeView, FastFightingActivity and OperateDialogSettings all move to Lists, Sets or Maps from com.google.common.collect in the same sweep. The exception-logging spots move to Throwables.getStackTraceAsString. Keeping one style is better than mixing two.

In this file the work is swapping the import and the three call sites. Behaviour should not change. The order and contents of getMessageTypes stay the same, and the ListItem cast still throws for a model that is not a ListItem. The build also needs Guava's com.google.common packages on the classpath, and I still need to check that. A simple test should confirm that getMessageTypes still returns the same integers in the same order, and that the returned list accepts further adds.